Location search history and route history entries are stamped with time since device boot, not real dates. After a reboot the stamps reset, so ordering and any displayed time is wrong. New entries should carry real wall-clock time so history stays correct across reboots.

In ClickRouter, when a LocationBean is picked, a LocationSelectHistory is built from its coordinates and address and stamped with SystemClock.elapsedRealtime(). RouteFinderClickListener does the same for RouteHistory. That value counts milliseconds since boot, so it has no meaning across reboots. An entry made just after a restart gets a smaller stamp than older ones, which breaks recency ordering. It also cannot be shown as a date. The fix is to stamp with System.currentTimeMillis() at both sites and drop the unused SystemClock imports. I also update the comment, which currently says "elapsed realtime".

Rows already stored hold boot-relative values, which are tiny next to epoch millis. They will sort as very old. Probably that is acceptable, but any migration or display code that reads these fields still needs a look. The same goes for other places that create history rows. A test should check that a new entry's timestamp falls between wall-clock readings taken before and after the click.